The discover tracker reports other discover-page events, but it has no way to report two things: a tap on a discover banner and an impression of a single recommended user in the discover header. Without these, product analytics cannot measure how the banners and the recommend row perform. Both events should be reported the same way the existing ones are.

DiscoverTracker is a Kotlin object that callers also reach through its `instance` field. Each event it reports follows the same pattern: fill a HashMap of properties, read `reportEnabled` from SensorsDataWrapper, build a ReportRequest with a fixed set of flags, set `silent = false`, and call `report()`. DiscoverHeaderControl, which now imports the tracker from `app.discover.topic`, already finds the first and last visible positions in the recommend RecyclerView and keeps a set of impressed positions. It has no event to send for those positions, and a banner tap has none either.

I'll add two functions that copy that pattern rather than adding a shared helper, so they stay easy to compare with the events above. One is a banner click carrying position, a 1-based banner index, banner id, source and a nullable link. The other is a recommend-item impression carrying only the position. The callers, probably the header control and the banner listener, still need to be wired up and checked to pass 1-based values. A test should pin down the event names, `click_banner` and `imp_discover_recommend_item`, and the property keys, and check that a null link still goes into the map.